The zoom manager hard-codes the lowest and highest zoom levels, 0 and 5, as literals in zoomIn, zoomOut, setZoomLevel, canZoomIn and canZoomOut. A comment warns that all of them must change together. Adding or removing a zoom level means finding every literal by hand, and missing one lets the manager drift out of step with the levels ZoomLevel actually defines. The range should be defined once, next to the levels themselves, with today's behaviour unchanged.

Right now zoomIn only steps up while currentZoomLevel is below 5, and zoomOut only steps down while it is above 0. setZoomLevel accepts a level only if it is at least 0 and at most 5, and logs and ignores anything else. canZoomIn and canZoomOut repeat the same two literals. ZoomLevel.getByLevel is what turns a level into visibleCandles, so the valid range really belongs to ZoomLevel. The manager only knows the range through copies of it, held together by a comment.

I'll give ZoomLevel a minimum and maximum level and have all five call sites read them. Then the warning comment in zoomIn can go, and I'll keep only the note that a higher level means fewer visible candles. I'm not deriving the bounds from a lookup or array length inside the manager, because the manager shouldn't know how ZoomLevel stores its table. Two named bounds keep the comparisons readable. The constants need to keep the current values, 0 and 5, so nothing changes in behaviour. Their values should probably be checked against the levels getByLevel can actually resolve. The operators stay as they are: strict comparisons in the step methods and the can-methods, inclusive ones in setZoomLevel.

A sibling HorizontalZoomManager, which uses getCandleCountForLevel, hard-codes the same 0 and 5 and carries similar warning comments. It should get the same treatment, or the two classes will drift apart. Tests should pin down the boundaries. zoomIn at the maximum should leave the level unchanged, and canZoomIn should then be false, with the mirror cases at the minimum. setZoomLevel should accept both endpoints exactly and ignore one below the minimum and one above the maximum.